The effect-handler wiring in this loop factory calls the run-sequentially policy and the subtype builder through single-letter methods (a for wrapping a handler, b for building with a context). That makes the setup hard to read and review. The calls should use descriptive method names instead. The loop's behaviour must not change.

Here the factory creates a CoroutinesSubtypeEffectHandlerBuilder$ExecutionPolicy$RunSequentially. It wraps an EffectRunner around factory.effectHandler, registers that for SubtypeEffect, and then builds the combined handler with factory.clock, which is the same context that drives the event sources. The calls are sequentially.a(effectRunner) and builder.b(clock). A reader can't tell from those names that one creates an effect handler and the other builds the subtype handler. I'll switch them to createEffectHandler and build, which are the names the other loop factories are moving to as well. The registration call builder.a and Mobius.e keep their current names, since I'm only renaming the policy-wrap and build steps here.

This is a call-site rename, so the same clock still goes into build and the sequential policy stays as it is. Some call sites elsewhere still use .a on the policy, and CancelPrevious is in that group. I need to check that both names compile for every policy type until all of them are migrated. No new test logic is needed. An existing loop test should confirm that SubtypeEffect still reaches EffectRunner and runs in order.